When a message dialog fragment receives an update to its message and its cancel state before its dialog exists, the update is partly lost. Once the dialog is built, it shows the initial message from the arguments, and whether the user may cancel also comes from the arguments. The later update is ignored. This shows the user stale text, and it can make a dialog cancellable or not against the caller's intent. An update made at any point should be what the dialog shows and how it behaves once it is created.

Today updateMessage always stores the message in the field, but it records canCancel only when getDialog() returns an AlertDialog. When onCreateDialog later runs without saved state, it ignores both fields. It takes the message from getInitialMessage() and canCancel from getInitialCanCancel(), both probably read from the arguments. So an update that arrives between construction and dialog creation is lost completely. The message field is also overwritten by the initial value, so onSaveInstanceState then writes the initial text too.

The fix is to remember that an update came in. In the branch of updateMessage where no AlertDialog exists, I store canCancel in the field and set a pendingUpdate flag. In onCreateDialog, the no-saved-state paths for both values prefer the fields when pendingUpdate is set. Saved state still takes precedence, as the existing comment says. I could instead use a null-check on the message field, or compare it to the argument. But canCancel is a primitive with no "unset" state, and message is null-checked elsewhere, so an explicit flag is clearer. The flag is never cleared. That seems harmless, because after the first update the fields track every later change. The comment on updateMessage needs rewording to match the new behaviour.

Edge cases: an update before the first creation, then a configuration change, should still restore from the bundle. An update while the dialog exists keeps going to the live AlertDialog as before. A test should create the fragment with arguments, call updateMessage with different text and cancel state before showing it, then show it. It should check that the text view shows the new message and that the dialog's cancel behaviour matches the updated value.